The server address is hard-coded as a full literal in every network call of the add/edit "sxsb" screen. That covers list loading, the several dictionary lookups, both photo uploads, saving the record, and building image URLs for photos already uploaded. The same literal is copied across other screens and fragments, and some of those point at a second server. Moving to another server or environment means finding and editing dozens of strings, and missing one leaves part of the app talking to the old host. The address should be defined in one place, and every request should keep reaching the same endpoints it reaches today.

Every request on this screen builds its URL from a complete literal: scheme, host, port and path. The list fetch goes to getzagl_sxsbList and the save goes to addzagl_sxsb. Five separate dictionary lookups each call pubService.asmx/getDict, and two image pickers post files to upload.aspx. There is also a non-request use. When existing attachments are loaded, each stored relative path in temp2 has the same host-and-port prefix concatenated in front of it to form the PhotoInfo path. All of these carry one identical prefix, and nothing ties them together.

The cause is plain duplication. Request_head already serves as the shared place for request settings, since every postString call reads Request_head.JSON as its media type. It is the obvious home for the base address too. I'll keep the host and port there as a constant, URLBASE_HOST1, and have every call here append only its path. I'm keeping this as a plain constant rather than, say, a base-URL interceptor in OkHttpUtils or a build config field. Those would touch how requests are built everywhere, while a string constant leaves each call's shape exactly as it is.

There is one wrinkle. Not every file uses the same server. This activity, Add_rygl and Xjke_Fragment all talk to one host. Glsx_Fragment, Bwdys_Fragment and Mdjf_Fragment call getzagl_sxsbList on a different host. That probably reflects a real split, or an unfinished migration I shouldn't quietly resolve. So I'll keep two constants, URLBASE_HOST1 and URLBASE_HOST2, and map each file to the host its literal currently names. Merging them would silently redirect the fragments' traffic, and that is a behaviour change, not a refactor.

The main edge case is the slash at the join. Every path I append begins with "/webService/...". The attachment paths read from the server are already glued directly after the port today, so they presumably begin with a slash as well. The constant must therefore end at the port with no trailing slash, or every URL gains a double slash. The photo path is worth special care because it is built by plain concatenation after parsing the record's file list, not passed to .url(). It is easy to miss, and if missed, previously uploaded images would still load from the old host after a move.

Beyond this file, every other screen and fragment carrying one of these literals needs the same treatment, or the single-place guarantee doesn't hold. That includes the remaining upload call in Add_rygl and whatever other files share the prefix. After the edit, a project-wide search for the literal host strings should come back empty. Request_head must gain the two constants, with values copied exactly from the literals they replace.

For testing, I'd want assertions that each built URL is character-for-character equal to the old literal. That covers list, save, getDict, upload and an attachment photo path, checked for both the HOST1 screens and the HOST2 fragments. That pins down the slash handling and the host assignment per file. A quick manual pass through this screen is also worth doing: load an existing record with photos, open each dictionary picker, upload an image and save. That confirms nothing regressed end to end.